The region flag shadow callback still calls the synthetic `addDropShadow$default` helper with a raw bitmask and a null shape. That breaks now that the Kotlin view utilities expose real Java-callable overloads. It should call the public drop-shadow API directly, with the same color, sizes and full shadow shape.

The callback looks up the cached `region_flag` ImageView when a context is present. It then calls `ViewUtilsKt.addDropShadow$default` with a translucent black color, three dpToPx sizes, a null shape and a mask of 16. That mask probably tells the default-args stub to fill in only the last parameter, the shape. Now that `addDropShadow` carries `@JvmOverloads` and the file is pinned to the `ViewUtilsKt` JVM name, Java can call the function itself. Relying on the compiler-generated `$default` stub and its bitmask is brittle and hard to read.

I will call `addDropShadow` with all five arguments and pass `ShadowShape.FULL` explicitly. FULL is the Kotlin default, so behaviour should stay the same. That seems better than picking a shorter overload, because the color, radius, offset and corner radius all differ from the defaults. The sibling RegionFlagCallback gets the same treatment. A test should check that the flag view ends up with a `ShadowDrawable` background exactly once, even when the callback runs again.